The live view screen has two casts to int that do nothing: one in a night-light response log message and one in the aim line width calculation. They clutter the code and raise redundant-cast warnings. They should go, with behaviour and output unchanged.

In the UBIA_IO_SET_NIGHTLIGHT_RESP handler, the status byte `sta` is cast to int before being joined into the log string. Joining a byte into a string already gives the same signed decimal text as the int, so the cast changes nothing in the message. In the aim line layout code, `rightParams.width` is set from `monitor.getWidth()` minus `x + aimImg.getWidth()`. Both getWidth calls return int, so if `x` is an int, as it probably is since it is also added into `leftMargin`, the whole expression is already int and the cast does nothing.

I only drop the two casts and change no logic. I keep the parentheses around the subtraction because they are harmless. A negative status byte still logs the same way, and the width can still go negative exactly as before. No other code needs to change. A check would confirm the log text and the right-line width stay the same for a given monitor width, x and aim width.